The logout path in AccountClickListener registers its subscription through an unclear helper, q_2.d from f.m.a. It should read as ordinary RxKotlin, so maintainers can tell that the disposable is tied to the view model's disposables and is cleaned up with them.

In the logout branch, the listener subscribes to the logout Completable with NoOpAction.INSTANCE and a LogoutErrorConsumer. It then passes the resulting disposable and `disposables` to q_2.d. The comment says the subscription is tied to the view model's disposables, so q_2.d is probably just RxKotlin's addTo extension under a name that says nothing. TabbedPageViewModel2 uses the same q_2.d call form with the same meaning, and it is moving to `addTo` too.

I'll import io.reactivex.rxkotlin.addTo, drop the f.m.a.q_2 import, and write `disposable.addTo(disposables)`. That keeps the behaviour and makes the intent clear, which is better than writing the CompositeDisposable.add call by hand or keeping a wrapper. I should check that `disposables` is a CompositeDisposable and that the rxkotlin dependency is on the classpath. Logout should still dispose when the view model clears, and a test can check that clearing `disposables` disposes the logout subscription.